Dragging a clip's trim handle outward, past an edge that is not trimmed, should leave the clip whole. Today it can change the clip's length. The thumbnail strip can also draw its tiles at the wrong positions. Both need fixing so that edits show and do what the user did.

When autoBoostCrop is on and newOffsetW is non-zero, the drag handling always passes the negative behind offset on to the front, through applyFrontOffset. If the front edge is not cropped (frontOffset is not above zero), there is nothing there to give back. Pushing the offset anyway probably alters the clip, so an outward drag ends up changing its duration. I will make the hand-off require frontOffset > 0f as well. The local val frontOffset that shadows the outer value stays as it is, but the new check must read the outer one. A test should take clips of 2000 and 3000 ms, drag the first clip's start handle one second outward in several move steps, and expect the durations to stay [2000, 3000].

In the thumbnail draw loop, the branch that draws a tile and counts it in drawnPicCount never advances tilePosition. Because of that, the next tile is probably placed over this one. Adding zoomProportion there keeps later tiles in step. The other branch should still be checked to confirm it advances the position the same way.